The wallpaper editor's step that zooms the picture to cover the whole preview reaches into the zoom engine's internal zoom manager to get the transformation zoom. That access is probably not available, which breaks the editor. The image should still fill the preview without gaps.

Right now the fragment computes a relative cover zoom: scales[1] / scales[0] times imageView.zoom. The engine's realZoomTo expects a real zoom, so the code multiplies by engine.zoomManager.transformationZoom. The zoomManager looks like an internal detail of the zoom library rather than something callers should rely on, and it probably isn't reachable from here. That is the problem. The engine already exposes realZoom and zoom publicly, and real zoom is relative zoom times the transformation zoom. So realZoom / zoom gives the same factor without touching internals. I'd rather do this than keep my own copy of the transformation scale, since it would drift whenever the engine recomputes it on layout.

The division assumes the engine's zoom is non-zero. After layout it should be a positive relative zoom, but the timing of this callback still needs a look. After zooming, setMinZoom(imageView.zoom) keeps the cover zoom as the floor. A test should check that the image covers the preview once the editor opens, and that the user can't zoom out below that.